The dialog tests and the chooser tests each set up the same scaffolding on their own: an owner frame opened before every test and disposed after it, a robot with a short auto delay, and helpers that click a component as the user would. The two copies have already drifted, for example in frame size. New Swing tests would need a third copy. A shared setup is wanted, so that tests behave alike and each test class holds only what it actually checks.

Today SwingTestSupport only has static helpers: open, which runs a modal dialog's opener on the Swing thread, and find. DialogsTest and ChoosersTest import those statically, and each keeps private frame and robot fields. Each has a @Before that builds a Robot with auto delay 20 and shows a JFrame titled "program", and an @After that disposes the frame. DialogsTest has a single centred click. ChoosersTest has click(component, x, y, count) plus a centred overload. DialogsTest's frame is 400 by 300 and ChoosersTest's is 300 by 200.

I plan to make SwingTestSupport the base class for these tests. It gets protected frame and robot fields, the openFrame and closeFrame lifecycle methods, and both click forms. I take the ChoosersTest version because the centred click is just the positioned click with a count of one, so DialogsTest's calls keep working. Both test classes then extend the base. They drop their fields, lifecycle methods, click helpers and the static imports, since find and open are inherited. A JUnit rule is the other obvious choice, but it would make every call site go through a field. Subclassing keeps existing calls like click(b) and find(w, ...) unchanged.

The frame size is the one real difference. I standardise on 400 by 300, so ChoosersTest's owner frame gets larger. That probably only shifts where the choosers are placed, but its coordinate-based clicks still need a look. The base methods keep the names openFrame and closeFrame, so a subclass that declares its own with those names would override them. Running both test classes unchanged should confirm the dialogs and choosers still answer the same way.